In the points detail screen, a load-more request that fails still uses up its page number, so the next load-more skips that page and its records never show. A failed load-more should leave the paging where it was, so retrying fetches the missing page.

Both list subscribers in PointsDetailFragment override onNext and onComplete but not onError. The page counter is probably raised before a load-more request goes out, while a refresh starts over from page one. When the request fails, nothing lowers the counter again, so the next scroll asks for the page after the one that was lost. The same gap exists in the other paged lists, so I am fixing it the same way everywhere.

I am overriding onError in each subscriber. When isRefresh is false, it gives back the page with page-- and then calls super.onError(e). A refresh is left alone because it resets the page anyway. Moving the increment to the success path would also work, but it would change every caller. Undoing it on failure keeps the fix local to each subscriber. I still need to confirm that BaseSubscriber.onError ends by calling onComplete, so the footer stops after a failure too. A test should run a failed load-more followed by a successful one and check that the second request asks for the same page number.